The YouTube player activity crashes in several edge states. Restoring it after a configuration change or process recreation can fail when no video was playing. Tapping the video-list button with no playlist, or the launch-in-YouTube button with no current video, also crashes it. Loading a video before the player is initialised crashes too. Separately, jumping to the last track in the playlist still tries to advance to a following video that does not exist. The activity should tolerate these states quietly instead of crashing or misbehaving.

Several paths in this activity dereference fields that can legitimately be null. On restore from savedInstanceState, _playingVideo is read back from the bundle and then used for the description whenever _description exists, but nothing guarantees a video was saved. _toVideoList goes on to work with _playlist even though there may be no playlist loaded. _launchYouTube builds a "vnd.youtube:" URL from _playingVideo.getID() unconditionally. _loadVideo calls _ytp.loadVideo with no check, yet the player handle is probably only set once YouTube player initialisation succeeds, so a load requested earlier would throw.

The simplest fix that keeps current behaviour for normal cases is early returns and null checks at each point of use, rather than restructuring initialisation order. In _loadVideo I only skip the player call when _ytp is null and still update _playingVideo and the title. That way the state stays consistent, and presumably a later initialisation can pick up the current video; that path still needs a look. The description guard just adds the _playingVideo check alongside the existing _description one.

The last-track issue is in the positioning method. It clamps pos to the last index, fetches from pos + 1 and then always loads with DoNext.GETNEXT. When pos is the final index there is no next item, so I pass DoNext.DONOTHING in that case. Tests should cover these cases: restoring with a null video, invoking the list and launch actions with no playlist or video, calling _loadVideo before the player exists, and choosing the final track, which should load it without attempting to advance.